The DI factory that builds TutorialManager.TutorialParams calls its Clock provider `sourceProvider`, which says nothing about what it supplies. Anyone wiring or reading the factory has to check the generic type to know it is a clock. The field and constructor parameter should be named for what they provide.

ControllerFactory holds two providers, an a_2<Clock> and an a_2<AbTestManager>. In get() it passes both into the TutorialManager.TutorialParams constructor. The AbTestManager provider already has a descriptive name, but the Clock one is called sourceProvider. That name is misleading, and PackFileManagerFactory has the same problem with a ThumbnailUriBuilder held in packSourceProvider. I'm renaming the field, the constructor parameter and the use in get() to clockProvider together, so the class stays consistent. PackFileManagerFactory gets the same treatment, becoming thumbnailUriBuilderProvider.

This is a pure rename. Argument order, types and construction don't change. Because the field is public, I still need to search for any outside code that reads sourceProvider directly and update it. Nothing new needs a test. The check is that the project compiles and that the factory still hands the clock and AB-test manager to TutorialParams in the same order.